Soul Reaver element checks are written as bare integers scattered through block code. For example, BlockAirUp tests for the Earth element by comparing against 4. Readers can't tell which element is meant, and a renumbering would silently break these checks. Element comparisons should read by element name and share one definition.

In BlockAirUp, when the entity is holding an ItemSoulReaver, I set flagEarth by comparing reaver.getElement(equipment) with 4. The comment beside it explains that the value switches the block from lifting to slowing a fall. The same habit shows up elsewhere. BlockElementalBasin passes 1 through 7 to getReaverUnlock, and BlockGlyphDoor checks element == 0 for the wraith case. Each literal only makes sense if you already know the numbering.

I'm moving to the named element constants in BlockacyKainLib, so each comparison points at one definition. I'm not using an enum, because getElement returns an int and the unlock lookup and the glyph door's element == meta comparison work on ints. BlockAirUp only needs the import and elem_Earth. That constant must keep the value 4, or Earth-aligned reavers would stop slowing falls. A quick test should show that an Earth reaver still gets the slow-fall behaviour and that other elements still lift.